Across our Moshi model classes, the JSON annotation is imported under the alias `i`, so fields read `@i(name = "hotel_review")`. That is cryptic and hard to search. The models should use the plain Moshi `@Json` name so the field-to-key mapping is readable. Serialized names must stay exactly as they are.

Right now AddReviewResponse imports `com.squareup.moshi.Json as i`. The nested AddReviewPayloadModel and ReviewFailureModel map `hotel_review`, `visit_date` and `group_type_id` through `@i(name = ...)`. The alias means nothing to a reader. It also makes a grep for `@Json` miss these mappings. The same aliased import sits in many other request and response models, and probably in more files I still need to check. The fix is a straight rename: import `Json` under its own name and write `@Json(name = ...)`. I am not touching property names or key strings.

I'm keeping the annotation and not relying on Moshi's default naming. Properties like `review` and `date` differ from their JSON keys, so the explicit names have to stay. Because it is the same annotation class, runtime behaviour should not change. Other files that use the alias need the same treatment, and a leftover `@i` would still compile wherever its aliased import remains, which catches none that I miss. A round-trip test should confirm these keys still parse into the same properties.